Constructor parameter null checks across the SDK go through an unclearly named helper, `d_2.e` from `f.l.b`, in the collection orchestrator and many settings, cache, event and model classes. Readers can't tell what the call does. The checks should use the standard, recognizable Kotlin runtime null-check, keeping the same parameter-name messages, so the code is readable and consistent.

`CollectionOrchestrator`'s constructor runs `d_2.e(value, "name")` on each of its five dependencies before assigning them to fields. The same pattern appears in `TouchSettings`, the sensor settings classes, `ActivityCache`, `ApplicationCache`, `CidCache`, `BackendNewSessionStartedEvent`, and several model and collector classes. The helper's name doesn't say what it does. Its call shape and the parameter-name argument match a null-parameter check, and I'll treat it that way. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same name strings. The alternatives are `Objects.requireNonNull` or hand-written throws, but those would probably change the exception type or message that callers see. Keeping the Kotlin intrinsic keeps the behaviour aligned with whatever the helper did.

This is a mechanical change: swap the import and the call in every file that uses the helper, including files not touched yet. I still need to search for any leftover `f.l.b` imports and check that the Kotlin stdlib is on the classpath. In `MouseEventsCollector` the check runs after `super(...)`, and that order stays the same. A test should pass null for each orchestrator argument and assert that the exception names that parameter.